Some list-building code calls the lazy-list items function by the short name `N`, with a count, optional key, content type and a compiled composable item lambda. No such function exists, so that code fails to build. `N` should behave exactly like the existing items overload.

Right now the file aliases LazyListScope and provides one extension, `items(count, key, contentType, itemContent)`. It takes an `androidx.compose.runtime.internal.ComposableLambda` and converts it with `app.common.util.composableLambdaOf` before calling the real `items`. Call sites that use `N` with the same four arguments have nothing to resolve to. The reason for that odd name is unclear, but the signature they expect matches this overload exactly.

I'll add `N` as an extension on the same receiver with the same parameter types, and have it delegate to `items(count, key, contentType, itemContent)`. Because `itemContent` is typed `ComposableLambda`, that call should resolve to the local overload, so the conversion still lives in one place. I could repeat the `composableLambdaOf` wrapping inside `N`, but then the two copies could drift apart.

A null `key` must pass through unchanged. The content-type function may always return null; the new `IndexKeyLambda` does exactly that. A test should check that `N` and `items` produce the same item count, keys and content.